The loan-apply list content no longer matches the cards it builds. The photo card now needs the photo picker's launch action, but this list hands it a different state type. The name-change card works on editable text, yet the list still keeps two true/false flags for it. The constructor calls also use argument names the card classes do not declare, so the list does not build against them. I want the four items wired with the types those cards expect.

LoanApplyListContent adds four items in a fixed order: the header built by ScreenContentLambda2, the bank card from BankCardContent, the card from BankCardContent2, and the shared footer from SettingsLambdaCache. ScreenContentLambda2 and BankCardContent2 are now real classes. The first takes the view model, a nullable photo string and a LaunchPickerAction. The second takes a MutableState<String> for the new name, the view model, a MutableState<String> for the note, and a kind. The list currently types `state` as LoanApplyUiState, holds originalFileBytes and selectedImageUri as MutableState<Boolean>, and passes everything as p0/p1/p2/p3. Those parameter names do not exist on the classes, and the Boolean states do not fit.

I will point LoanApplyUiState at LaunchPickerAction with a typealias. That way the property keeps its name and any callers keep compiling, instead of renaming the field everywhere. I will also change both states to MutableState<String>, and I will drop the named arguments in favour of positional ones in the same order as before. The order matters: in BankCardContent2, originalFileBytes goes into newName and selectedImageUri goes into note, so swapping them would cross the fields silently. Every caller that builds this list needs a look, since it must now pass string states and a picker action. The comment that still calls these "the two flags" is probably worth revisiting. A test should check that the four items appear in order and that typing into the name-change card updates the matching state.